In the door lock user selection list, tapping a user row can crash the app when no selection list has been supplied yet. Tapping a row should always toggle that user's selection, even when nothing was selected before, and it should never crash.

In DoorUserSelectAdapter, each row's convert view gets a click listener. The listener calls selectedUsers.contains(user), then removes or adds the user. selectedUsers is probably passed in from outside or set later, and it can be null when the screen opens with no prior selection. In that case the first tap throws a NullPointerException. I still need to check how the field is assigned and whether other methods read it while it is null.

The smallest fix is to create an empty ArrayList inside the click handler, right before the first use, when selectedUsers is null. The existing toggle logic then runs unchanged. I could initialise the field at declaration or in the constructor instead, but a setter could still assign null later, so the lazy check at the point of use covers both paths. Callers that read the selection back through the adapter, if anything does, will now get the newly created list.

A test should tap a row with a null selection and check that the user is added. A second tap should remove the user again.